On the FAQ home screen, deleting the search text leaves the list empty instead of returning to the FAQ categories. The clear button and the first load of FAQ content should both put the categories back, and the search watcher should do the same. Typed queries should still show matching articles, or the "no results" view when nothing matches. The goal is for the home list to behave the same however the search gets emptied.

Today the search watcher drives a search adapter. A non-empty query shows the clear button and calls filter() with the text. If getItemCount() is above zero, the results view becomes VISIBLE and the empty view GONE; otherwise it is the reverse. An empty query calls clear() on the adapter, keeps the results view visible, and hides the clear button and the empty view. So when the user deletes their text, they get a visible but empty list. The activity's own paths, onClearClicked and showFaqContent, should reload the categories into the FAQ adapter rather than adding a placeholder. To match, the watcher should talk to the same FAQ adapter, list and no-result container that the activity owns, and not to a separate search adapter and its views.

I plan to route the watcher through getFaqAdapter, getFaqList and getNoResultContainer. Non-empty text goes to searchArticles, and empty text goes to loadCategories instead of clear. I am keeping the same visibility rules, using 0 and 8 as VISIBLE and GONE. The activity has to expose these accessors, and the other callers that move to the FAQ names need a look so the naming stays consistent. Tests should check three cases. A matching query shows the list and hides the no-result container. A non-matching query does the opposite. Emptying the field reloads the categories with the list visible and both the clear button and the no-result container gone.